The language pickers for translation show the plain language list. The default source and target are plain "en" and "ar" entries, not the regional locale entries. The pickers and the defaults should use the locale list ("en-US", "ar-SA"), so the default selection matches a row the user can see and pick.

Right now CommonUtils.sourceLang and targetLang are built to match the "en" and "ar" entries of getLanguages(), and the comment above them says so. LanguageTranslateActivity and the LanguageAdapter2 filter both read from getLanguages() when they populate and search the picker. I want the picker driven by getLocaleLanguages() instead. If I do that, the defaults have to move with it. Otherwise the picker compares the current selection by symbol and finds no "en" or "ar" row to mark. So I rebuild the defaults to match the first two locale entries exactly: same name "English (US)", symbol "en-US" and icon ic_english_us for the source, and "ar-SA" for Arabic. I keep them as copies that match those entries rather than reading the list. The lists fill lazily, and the defaults are plain mutable fields.

The activity and the adapter filter, including its empty-query branch, have to switch lists together. If they don't, searching would bring back the old entries. Tests such as HomeTest and TranslationLanguagesTest mutate these global defaults, so they probably need a rule that restores them between tests. A test should confirm that the default source row is marked in the picker and that the filter only returns locale entries.